The applet's viewer toolbar no longer lines up with the pieces it talks to. It still reads tooltip and zoom-label strings, and calls the group-tree toggle, the find dialog and the page-listener callback, under names those collaborators do not use. It also still declares a host role it should not hold. The toolbar should work against those collaborators as they now stand. It must keep the same behaviour: the same tooltips when tooltips are enabled, the same zoom entries in the same order, the same find and group-tree handling, and a page display that still updates when the page count changes.

The toolbar builds its buttons in one long layout pass. When tooltipsEnabled is set, each control takes its tooltip from the attribute object va through fields such as exportTooltip, printTooltip, prevPageTooltip, goToPageTooltip and zoomTooltip. The zoom combo's first two entries come from pageWidthZoomText and wholePageZoomText. The group-tree toggle is driven through setController, release and updateState. The find dialog is wired with addFindNextListener, addFindTextListener, setFindText and getFindText. The total-pages callback is the no-argument onLastPageChanged. The class also declares ViewerHost alongside ViewerStateListener, PageListener and ZoomChangeListener.

Those names need to match what the collaborators expose. On va, the tooltips become the ...ButtonTip family, previousPageButtonTip, pageNumberTip and zoomComboBoxTip, and the zoom labels become pageWidth and wholePage. The toggle takes its controller through setJob, is shut down with stop and refreshed with updateActivity. The find dialog offers addOkListener, addTextListener, setText and getText. The page-count callback is onPageCountChanged(int pageCount), which is probably what PageListener now declares. I want a straight rename at each call site. I don't want adapter shims or compatibility aliases on the other classes. Renaming only the consumer keeps one vocabulary across the viewer and keeps behaviour identical.

Dropping ViewerHost from the implements list goes with this: the toolbar should only be a listener. Before removing it I still need to look for any code that casts the toolbar to ViewerHost or passes it where one is expected. Dropping the import follows from dropping the interface.

A few details have to stay intact. The page field and the page-number canvas both show the same text, now pageNumberTip, as before. The comment on the zoom combo warns that entry order fixes the index mapping used by zoomFromCombo and updateZoomFromValue. Only the labels of the first two entries change, so the order must stay page width, whole page, then 400%, 300%, 200% and the rest. The toggle still gets its controller in two places: during layout, only when controller is non-null, and again in the controller setter. Both need the setJob rename. On teardown, the toggle is stopped and then nulled. findNext still checks for at least one page, and both it and onSearchTextChanged still ignore a null result from the dialog. findNext also ignores empty text.

In onPageCountChanged, the new pageCount parameter does not need to drive the update. The existing body schedules its work on the event queue via invokeLater. If it reads the total from the controller, that is fine. I only need to be sure nothing else still calls onLastPageChanged on the toolbar.

A test should pin down several things. With tooltips enabled, each control carries the text of the matching va field; with them disabled, it carries none. The zoom combo's first two items are va.pageWidth and va.wholePage, in that order, followed by the percentages. Setting a controller before and after layout both reach the toggle via setJob. Disposal calls stop and clears the reference. Firing the find dialog's OK listener runs a search only when there are pages and the text is non-empty. A text change forwards the search text to viewerUi.searchTextChanged. Calling onPageCountChanged refreshes the page display on the event thread.